Two operations on the delivery manager still throw "not written yet" errors. The first, storeDeliveryVariations, is meant to save the delivery variations edited in a distribution point's grid. The second, generatePackingNotesFromDeliveryVariations, is meant to produce packing notes from those variations. Because of this, users cannot save their variation edits or generate packing notes from that screen. Both should work. Saving should add new rows, update edited amounts and references, and leave processed variations unchanged. Generating should cover either the single distribution point or, when the all-departments option is ticked, every distribution point of its customer.

Right now both methods just throw UnsupportedOperationException. The neighbouring approve method, described as approving the scrutinized variations of the distribution point on the date, has a body. These two do not, so the grid has no save and no way to turn variations into packing notes.

For storeDeliveryVariations the input is a raw ArrayList of rows, and each row is an ArrayList indexed by grid column. The columns I need are: 0 for the ID, 1 to 3 for product, size definition and finishing method, 9 for the date, 10 for the quantity, 11 for the fixed flag and 13 for the reference. I will read numbers through Number, because the grid may hand over Integer or Long. A null ID means a new row, and a null quantity counts as 0.

For an existing row I load the DeliveryVariations and skip it if it is processed, since processed variations must stay as they are. I also skip it if neither the amount nor the reference has changed, which avoids needless updates and timestamp churn. The reference comparison uses Objects.equals so that nulls are handled. Otherwise I set both fields and store the variation. For a new row I build the variation from the distribution point ID and the product, size and finishing IDs. Original amount and amount both start at the entered quantity. The fixed flag is true only when the cell holds Boolean.TRUE, so a null cell counts as false. Then I create the variation. The whole loop runs in one committing transaction, so a bad row rolls back the entire save instead of leaving half of it stored.

For generation I could write a new path that walks the variations directly. The packing note generator already handles the date range, reference filtering, remarks, split-by-reference and pre-packing notes, though, so I will feed it a list of distribution points. If allDepartments is set, I load the distribution point, get its department's customer, and collect the distribution points of every department of that customer through pdDepartment and pdDistributionPoint. Otherwise the list holds only the given point. The delivery date is both the start and the end of the range. RESTRICTGENERATEPN comes from the app server settings. printTransportLabels and nrOfContainers are accepted but not passed on. Their effect is probably handled elsewhere or not needed here, which is worth confirming. I also still need to check the meaning of the generator's other positional arguments, the booleans and nulls, against its signature.

Tests should cover these points:
- A processed variation is untouched even when its amount differs.
- An unchanged row causes no store.
- An edited amount or reference is stored.
- A new row is created with original amount equal to amount, fixed false when the cell is null, and the correct linked IDs.
- For generation, the all-departments case passes every distribution point of the customer's departments, while the plain case passes only the one point, with the date used as both bounds and the prePackingNotes flag set on the generator.